Showing a message dialog whose button has text but no icon crashes the app today. The code always looks up and tints the button icon, even when none is configured. Text-only buttons should show without an icon and without crashing.

In the branch where the image button stays visible, MessageDialogController always calls ContextCompat.getDrawable with style.buttonIconRes and then calls setColorFilter on the result. If a style sets button text but leaves buttonIconRes unset (probably 0), that lookup fails or returns nothing. The tint call then dereferences a null drawable, so a text-only button can never be shown.

I will guard the lookup the same way the text already is guarded with buttonTextRes > 0. I only resolve the drawable when buttonIconRes > 0, and I only apply the PorterDuff tint when the drawable is non-null. setCompoundDrawablesWithIntrinsicBounds already accepts null, so passing null just leaves the button without a left icon. Text, visibility and listener handling stay as they are. A test should pin down three cases: a style with text and no icon shows the text with no drawable and does not crash, an icon-only style still tints its icon, and a style with both keeps both.